The data-setting repository provider refers to the dependency-injection receiver and type tokens through unclear short names, unlike the library's own naming. It should use the Kodein library's real types so readers can follow how dependencies are resolved, matching the other repository providers.

Right now the provider casts its scope argument to rv.r_2 and wraps each supertype in ov.l0_2.a before calling receiver.b().a(token, null). It then casts the results to DriveLogSettings and DriveLogApi to build DataSettingRepository. The names rv.r_2 and ov.l0_2 are unclear. They probably match Kodein's NoArgSimpleBindingKodein and the TT type-token factory, so I am switching to those names. The lookup calls and the final casts stay the same. I also write the receiver as NoArgSimpleBindingKodein<*>, because other providers already cast to rv.r_2<*>, which shows the type takes a type argument.

This is not a one-file change. The Spot, VoiceControl, Intersection, RoadLinkedAd, Address, Billing and other providers need the same rename. FareTableUseCaseProvider3 is different because it expects NoArgBindingKodein. A test should invoke this provider with a binding receiver that resolves both dependencies and check the repository is built. Any other scope type should still fail the cast.